The moving-object base class in the iso package no longer builds against the reorganised codebase. The pathfinding interface it implements has moved into the pathfinding package. The texture manager has moved, and so has the sprite registry it hands to new animation players. Scripted state checks are now looked up through the script manager, and square flags are queried under a new method name. Other code also expects a mover to carry more state than it has: whether it is alive, how its last step was decided, and how squarely the last melee swing caught it. Movers need to compile and keep behaving as before.

Mover extends Entity and implements the old PathMover interface. Its constructor bumps instanceCount, builds its sprite with AnimationPlayer.create from TextureManager.getInstance().spriteManager, registers itself in world.movingObjects and sets a frame offset of 0.5. Stair height comes from six checks on currentSquare.properties, one for each stair flag, and each one lerps posZ across a third of a level. Because the checks run in order, a later matching flag overrides an earlier one. The enabled check builds roomName + "." + stateName, fetches a ScriptVarCheck from EventLog.instance, and falls back to enabled when that returns null. The update path calls sprite.update() and then lowers cooldown by 1 with no floor.

Almost none of this compiles any more. The pathfinder's mover contract now lives at zombie.pathfinding.Mover. Because this class is also called Mover, I implement the interface by its fully qualified name rather than importing it, which keeps the two apart without renaming our class. TextureManager now comes from zombie.render.manager, and the registry AnimationPlayer.create needs is its frameRegistry field. The scripted check is now reached through ScriptManager.instance.getQualifiedObject. The flag query on square properties is now has instead of is. I should confirm that getQualifiedObject hands back something assignable to ScriptVarCheck and still returns null for unknown names, because the fallback to enabled depends on that null.

The animation call in update changes from update() to clearFrames(). That is not just a rename in meaning, so I need to check what clearFrames does on the new AnimationPlayer. If it really discards frames, movers might stop animating. If it is the per-tick reset the render loop now expects, it is correct. I'd rather confirm that than assume. The cooldown line stays as it is.

Other code now reads and writes mover state that has nowhere to live. The square's clear-for check wants to record which entity decided the last step and whether it was a door. The melee state wants to store the cosine between the attacker's facing and the target from the last swing that connected. Death handling probably needs a liveness flag. I'm putting these on Mover, not on GameCharacter, because square collision sees movers in general and not only characters. The defaults are alive true, not through a door, no blocking entity, and a hit distance of zero. A freshly built mover then reads as living and unobstructed until something says otherwise. A null blocking entity is normal, so readers have to handle it.

Callers also need to move. GameCharacter already uses the new TextureManager and ScriptManager imports and no longer imports the old pathfinding queue. Anything that casts to PathMover or calls properties.is has to change the same way. The SquareFlag enum needs to keep every stair constant these checks use. The unqualified Mover name inside zombie.iso still resolves to this class, which is what subclasses expect.

A test should check that a newly built Mover is counted in instanceCount and appears in world.movingObjects. It should check that for each stair flag posZ lands inside that flag's third of a level and moves the right way as posX or posY changes within the square. An unknown room and state should leave the enabled result unchanged. The new fields should start at their defaults. Finally, a mover should be usable wherever the pathfinder expects its mover interface.